The QR mapping test does not exercise the app the way a technician uses it. It builds the velocity view model by hand and calls the mapping task directly. Its own comment says the scan screen and the QR mapping screen are not in the build yet. Those screens are now available, so the test should cover the whole drop off as a technician runs it:

- start from the home screen's orders tab, with trip and service start and the customer OTP;
- go through the velocity flow: odometer readings, handover questions, key handover, QR mapping with a photo and the sticker scan, POC acceptance and e-signature;
- check that the server moves the order's status forward at each step and ends at complete.

Today the test never runs a real screen. It makes an InspectionRequestOrderEntity, stores it in a SavedStateHandle under "order_entity", and builds a VelocityMainViewModel by hand from ResourceProvider, StatusMapper, OrdersRepo and the order repository. Then it runs qrOrderMappingTask through runBlocking with a hand-written LiveDataScope collector. The only real UI piece is the sticker: a QR frame is drawn as luminance bytes and ScannerView decodes it, attached to a bare Activity. The class comment says this shortcut exists because the scan screen and the QR mapping screen were not yet buildable. Now that QRCodeScanActivity and QRCodeMappingFragment are in, the shortcut hides more than it tests.

The replacement is one journey test, driven the way the user drives it. It opens HomeScreen, selects the orders tab, and waits for InspectionRequestsMainFragment to list ECO5030 under the second tab. It then taps the card's btn_start three times: Start Trip, End Trip, Start Service. After each tap it checks the server's journey_flag. The confirmations are Compose dialogs from ConfirmationDialogHelper, not views, so I need a helper that finds the RootForTest under the dialog's decor view. The helper walks its unmerged semantics tree and invokes the OnClick action of the node whose child text is "Yes". The OTP prompt is a plain AlertDialog, which I fill with "5050". That should start VelocityFlowActivity while the order status is still inspection_start.

Inside the flow I read the current screen from the nav_host's primary navigation fragment. Each step gets a small helper:
- The odometer helper sets the reading, takes a photo and submits. The photo helper clicks the camera tile, catches the started camera intent, and writes a small JPEG to its EXTRA_OUTPUT uri. It then feeds back RESULT_OK and waits for the list to grow by one.
- The question helper answers each question with the first radio option and submits.
- Key handover is "Yes".

For QR mapping, the scan button intent goes into a real QRCodeScanActivity that is only created, so no camera preview starts. The decoded ScanResult goes to handleResult. The scanner's result is then passed back to the flow. Agreement and e-signature follow; the signature is a short touch stroke.

Robolectric brings timing problems. The network calls finish on background threads, so I poll with a waitFor that idles the main looper and sleeps briefly. The bound is 600 tries, and it asserts at the end. RecyclerViews hold no view holders until laid out, so I measure and lay them out at a fixed 480 width before each findViewHolderForAdapterPosition. Compose and the bitmap compress need GraphicsMode NATIVE. Several setup steps are needed so the screens do not block or bounce:
- the login token;
- today's technician declaration;
- the camera and location permissions.

When stepping through the question screens, I wait for both the new status and a changed fragment instance, because the three screens share a class.

The old check that a second order is refused the same sticker goes away, since this journey maps only one order. The old view-model test's imports all go too.

The test should pin down the server state at each milestone:
- drop_off_journey_started, together with statusColor 601;
- drop_off_journey_ended when BeginDocumentCollectionFragment appears;
- the three handover statuses in order;
- qr_code "QR-STICKER-0042" and reg_number "DL9CAB3030" on ECO5030 once btn_finish shows and the scan button hides;
- key_handed_over_to_poc, then poc_acceptance_done;
- complete, with the flow finishing and result code 2.

These test files use fields such as binding, ordersAdapter and getViewModel(). I still need to confirm those are reachable from the test package.